Every network call in the app builds a brand-new Volley request queue through Volley.newRequestQueue. That happens in bonus fetching, ad-free purchases, joker handling, question loading and the rest. Each queue brings its own thread pool and cache, and none of them is ever shut down, so resources pile up over a session. The app should reuse one request queue for its whole lifetime.

In MainActivity, getbonus and buyNoAds each call Volley.newRequestQueue(getApplicationContext()) and then add a single StringRequest. The same pattern repeats in examresult, listquestions, earnjoker, rndexam and probably other screens. Each newRequestQueue call starts a fresh dispatcher set and disk cache, and nothing stops them. Repeated taps or screen visits therefore keep adding queues. The fix is a single application-wide queue that is built lazily from the application context.

URLGenerate already builds every URL these calls use, so I'm putting a static queue(Context) accessor there. Call sites then become a one-token swap, and the Volley toolbox import can go from each file. Adding it to URLGenerate spares me from introducing a custom Application subclass and a manifest change. The accessor should use getApplicationContext internally so it never holds an Activity, and it should probably be synchronized for safety. Request URLs and handlers stay untouched. A test should check that repeated calls return the same instance and that requests still go out.